The old question bank's wrong-question screen for a single knowledge point has no test showing that, when it saves, each answer goes to the server with the question it belongs to. If answers slid onto a neighbouring question, for example after one of the point's questions has since been answered right, the user's record would be quietly wrong. I want a regression test that opens the screen for a point, answers one question, saves, and checks that the uploaded record pairs every answer with its own question.

The existing tests in this class cover the new bank's wrong-question set, such as removing a question and the "1/1" title. Nothing exercises TikuErrorA, the old bank's screen, which is opened with an "id" and a "title" extra and uploads through /NewTiku/uploadingMyQuestionRecorded in a "qrr" parameter holding a JSON array. Since the production code stays as it is, this is a test pinning behaviour I expect already holds. The risk is an index mismatch between the pager's pages and the list that savaData serialises.

I start the fake backend on the tiku-points fixture, set the profession to "21", and build the activity with id 21 and the section title. After settling, I move the pager to the third page and idle the main looper so the fragment gets its view. I reach the option list, R.id.list_tikuanalys, through the adapter's getItem(2). That only works if the adapter hands back the fragment it already made rather than a fresh one, so it needs a look. Clicking the first option and calling savaData directly avoids depending on any exit button.

The assertions decode the last upload's "qrr". The third entry must carry questionid "203", and the three user_option values must read "B", empty, and "A" in order. I expect the first to be an answer the fixture already holds and the second an unanswered question, probably the one since answered right, though that depends on the fixture. The empty middle entry matters most: it shows that a gap does not shift the later answer onto the wrong question.